When the video player screen is closed, it is not fully released. The shared interstitial ad keeps a reference to whichever player was created last, and with it that screen's context. Closing the screen should release the player and let go of its context, so closed screens are not kept in memory.

Right now adMobInterstitial is a static field on BaseVideoPlayer. Every init replaces it with a new InterstitialAd built from that player's context, so the last player created owns the one ad shared by all instances. Because the field is static, that ad, its listener and the context it was built with stay reachable after the activity finishes. Making the field an instance field ties each ad's lifetime to its own player. The other option, keeping the static field and clearing it on destroy, would still leave several live players competing for a single ad. I'll rewrite the comment to match.

The field only releases memory if the player is dropped too, so the activity's onDestroy also needs to call GSYVideoPlayer.releaseAllVideos(). Without that, the video manager probably still points at the view. A test should drive the activity through pause, stop and destroy without pressing back and check that no current player remains. playlist and currentPosition stay static, and whether that is fine still needs a look.